Two places in the attendance feature load a photo from disk and shrink it by powers of two until both sides fit a size limit. They are the photo-reading step in the attendance activity and the QR decoding step in the attendance camera. Each carries its own copy of the same decode-and-downsample code. This should be one shared routine so both stay consistent and any fix applies to both.

Right now `readPhoto` in Attendance_Activity first reads the image bounds with `inJustDecodeBounds`. It then doubles `sample` while either `outWidth / sample` or `outHeight / sample` is above `MAX_PHOTO_SIZE`. Finally it decodes with that `inSampleSize` and passes the result to `BitmapHelper.rotateBitmap`. `decodeQrCode` in AttendanceCamera_Activity repeats this against `MAX_DECODE_SIZE`. BitmapHelper already has a private `readBounds(File)` that does the bounds pass. So the natural home for this is a public static method in BitmapHelper that takes a path and a max size and returns the decoded bitmap, or null when `decodeFile` can't read it. Each caller then becomes a single call. BitmapFactory is no longer used in either activity, so its import goes away, and the camera activity needs to import BitmapHelper.

The loop condition has to stay exactly the same, with a strict greater-than on each side and doubling from 1. That keeps the sample sizes unchanged for both callers. Unreadable files still come back as null: `decodeQrCode` checks for that, and `readPhoto` hands the bitmap straight to `rotateBitmap`, as it does now. A test should check that a large image comes back with both sides within the limit. It should also check that an image already within the limit is decoded at sample size 1, and that a missing file returns null instead of throwing.